The music command never refuses to start a new song. It checks whether a song is already playing, but it checks a player that was created a moment earlier, so a player who runs the command twice hears two songs at once. A player should have only one song at a time. A second request during playback should get the "Please wait for the current song to finish." message and should not start anything.

Right now the handler parses the song file, builds a fresh RadioSongPlayer, adds the player to it, and then asks !rsp.isPlaying(). A new RadioSongPlayer is probably not playing yet, so the check passes on every call and setPlaying(true) always runs. Each use of the command therefore stacks another player on top of the last. Even if the wait branch were ever reached, execution would continue into the "Now playing" message. The root cause is that the command remembers nothing about what it already started.

I'll keep a HashMap keyed by the player's UUID on the command instance. I'll look up the stored RadioSongPlayer first. Only when there is none, or it has stopped playing, will I create one, add the player, store it and start it. The busy branch needs to return true so no "Now playing" message follows. Keying by UUID rather than the Player object holds up across relogs. Two things still need a look: whether isPlaying() turns false once a song ends, and whether stopped or quitting players' entries should be removed so the map doesn't grow. A test should pin down that a second call while playing gets only the wait message, and that a call after the song finishes starts a new one.